Seeding a friend's night of sleep on the fake server is awkward. Each stretch has to be built in Java by computing timestamps and constructing record objects one by one. Nobody can read the data at a glance, and it cannot be supplied from outside code. I want the fake server's sleep record store to accept plain text, one stretch per line. Each line should give the phone, the bed side, a day relative to today, a clock time, the length in minutes, the sleep state, heart rate, breathing rate and snore count. Fixtures then read like data, and the same format can seed the server elsewhere.

Today `showsAFriendsLastNightLeftAndRight` fills 阿明's bed through a private `night` helper. That helper takes a `Calendar`, moves it back one day, sets 22:00 and then sets the minute field to an offset such as 180. It relies on `Calendar` leniency to roll 22:00 plus 180 minutes over into the next day. It then builds a `SleepRecords.Record` and adds it to `server.state().sleepRecords()`. This works, but the offsets hide the real clock times, and the test is tied to the record's constructor. None of this setup can be reused outside Java code.

I'll give the store a loading method that reads text from a `Reader`. Each line is comma-separated: phone, side, day offset, HH:MM, minutes, state, heart, breathe, snore. I choose a day offset plus a wall-clock time over absolute timestamps or minutes after a base time. The test has to stay anchored to "last night" whenever it runs, and a clock time is what a person actually writes. I also considered keeping the helper and only renaming its arguments. That would still leave the data locked inside the test class, which is the real complaint.

I need to translate the old offsets carefully. Offsets 0 and 60 from yesterday's 22:00 become day -1 at 22:00 and 23:00. Offsets 180 and 210 cross midnight, so they become day 0 at 01:00 and 01:30. The right side's offset of 90 becomes day -1 at 23:30. The loader must compute the start the same way `night` did: local time zone, seconds and milliseconds zeroed, and heart and breathe parsed as decimals. It should tolerate the trailing newline, and probably blank lines too. Reading from a `Reader` can throw `IOException`, so the test method now declares `throws Exception`. Once the helper goes away, the test no longer needs `Calendar` or `SleepRecords`, and it gains a `StringReader` import.

The test's assertions stay as they are. The RecyclerView has to render the same left and right totals and stages as before, and that pins down that the text loader produces exactly the records the helper used to. It would be worth a separate server-side check that a line crossing midnight lands on the intended date. Malformed lines should fail loudly rather than being skipped.